Tapping an answer in the review page crashes the app if the tap lands while the list is updating: the item's position is not yet valid, and the lookup into the current list fails. Such taps should be ignored quietly instead of crashing.

Right now onClickAnswer takes the index it is given and reads currentList[i] straight away. The comment above it says that index comes from bindingAdapterPosition, which is NO_POSITION (-1) while a change is still pending. A tap that arrives in that window therefore indexes the list with -1 and throws. The smallest fix is to compare i against RecyclerView.NO_POSITION and do nothing when they match. Losing one tap during an update is acceptable. Guessing which row the user meant, for example by falling back to some other position, could save an answer against the wrong criterion.

I am leaving the criteria_id!! assertion and the unused name argument as they are. The comment keeps its note that a null criteria_id also throws, and I am only updating the part about the -1 index.

A test should send the click with NO_POSITION and check that onSaveItem is not invoked. A second test should send a valid index and check that the callback gets that row's criteria_id together with the item.